When "add meaning constraint" (c.m.a.a) is clicked in the construction editor and building the constraint window fails, nothing happens: no window opens and no message appears. Users can't tell why the click did nothing. Any such failure should be reported, not swallowed silently.

Today the c.m.a.a handler builds a JInternalFrame and, inside a try, creates CxnMeaningConstraints and adds its component. Only when that succeeds does it set dm.cxnWindowOpen and dm.cxnOpenComponent. The catch block is empty, so any exception is swallowed. That is what a construction with an undefined parent produces. The frame is never added, cxnWindowOpen stays false, and the click looks dead. I print a short message that includes the exception, "Adding a meaning constraint failed: " followed by ex, to System.out. That matches how HTMLDocumentViewer now reports its IOException, instead of popping a dialog or rethrowing into the event thread.

I keep the state behaviour as it is. No frame is added, and the window flags are untouched on failure, so a later click works once the cause is fixed. The comment above the try needs updating so it no longer says the exception is dropped. A test should capture stdout while clicking c.m.a.a on a construction with a missing parent and assert that the message appears. After the parent is removed, a second click should open the window normally.